When a download finishes or fails, the callbacks registered for that URL are looked up and notified before the URL's entry is cleared. A callback that starts a new download for the same URL can therefore have its entry wiped. Completion should detach the entry first, then notify.

Right now both onError and onResponse read the callback list with downTaskMap.get(url), loop over it calling onFailure or onSuccess, and only then call downTaskMap.remove(url). If a callback reacts by requesting the same URL again, that new request probably finds the old entry still there, joins the list being iterated, and is then thrown away by the later remove. It may never be notified, or the add may disturb the running loop. If the map is shared across threads, another caller can also slip in between the get and the remove.

My fix is to take the list out with remove(url) up front and iterate only what came back. That covers both paths the same way, and the existing null check still handles a missing entry. A test should start a second download for the same URL from inside onSuccess, and likewise from inside onFailure, and confirm that it gets its own entry and is notified. I still need to check whether downTaskMap is a concurrent map.